The app hands MTXBridgeManager its language in lowercase, "tr" or "en". The bridge and the code that reads the stored language compare it against EnumLangType values, so the order confirmation's descriptions and the order list's column titles can miss their Turkish text. The stored language should match those values whatever case the app passes.

Today setLang stores whatever string it gets. The app passes "tr" or "en", but the readers of getLang probably compare against EnumLangType values, which are probably uppercase. So the comparison fails. The Turkish branch is then skipped, and labels such as the confirmation's Yön, Emir Tipi, Emir Süresi and İşlem Tipi values, or the order list's Sembol and Açıklama headers, come out wrong or empty. I could fix each reader to compare ignoring case, but there may be several, and a new one could repeat the mistake. Normalising once in the setter keeps every reader correct. I use Locale.ROOT so that a device running in Turkish does not uppercase "i" into a dotted İ. I still need to check whether any caller passes null, because toUpperCase would then throw.

The UI tests should confirm that the stock and warrant confirmations show "Alış", "Limit", "Günlük", "Normal". They should also confirm that VİOP shows no transaction type row, and that the stock orders list shows its Turkish column titles.